Several test classes each keep their own copy of the same helpers: one waits while letting the main looper clock run, another writes a small PNG into the cache. The copies have already drifted apart. The tests should share a single version of each helper.

DiscoverJobsTest has its own static waitClock. It loops 400 times, idling the main looper by 100 ms and sleeping 40 ms between checks. AccountJobsTest has a near copy that runs against a 20-second wall-clock deadline and sleeps with SystemClock.sleep. ProfileJobsTest and ChatJobsTest each build a cache PNG in their own way: one takes a name and makes a 16x16 image, the other hard-codes "pick.png" and makes a 30x40 image. The copies have drifted, and a fix made in one class misses the rest.

I am moving one protected waitClock, the deadline version, and one imageFile(String) into AppTestBase. Then DiscoverJobsTest drops its copy and the imports it no longer needs, which are Duration and BooleanSupplier. Its setup keeps calling waitClock exactly as before. Swapping the 400-iteration cap for a wall-clock deadline changes how long a stuck wait runs before it fails, and how much looper clock time it lets pass. ChatJobsTest callers pass "pick.png" now. Any test that checks the image's size still needs a look, because the shared image is 16x16.